The long constructor signatures in the client data-model classes, such as DMUnversionedReviewSummaryChangelist, sit on a single very wide line. They are hard to read and review, and they break any line-length convention. They should be wrapped across several lines. Parameters, their order and behavior must stay exactly the same.

The DMUnversionedReviewSummaryChangelist constructor takes fifteen parameters: ids, name, description, date, authors, files, changes, numConvos, pathToFileModifications, hiddenPathVersions, table, convoRows, overallConvoRows, annotations and hiddenRevertedFiles. They all sit on one line, far wider than anyone reads comfortably. Several sibling DM classes have the same shape, including DMChecklistItem, DMVersion, DMReviewGeneralInfo and DMReviewTemplate. I'm treating this as one formatting pass across the data-model constructors. In some siblings the same pass also removes unused merge methods and List imports. In this file only the signature layout changes.

I keep the first line up to authors and put the rest on continuation lines indented two tabs, which matches the siblings. I'm not switching to a builder or a parameter object. That would change the API for every caller, and this work is purely cosmetic. The order, names, types, and the body that assigns the fields all stay the same. The empty no-arg constructor stays too, since probably serialization needs it. A plain compile and the existing tests are enough. No behavior changes, so no new test is needed.